Several device flows misbehave and can't be tested offline. When a preference such as volume changes, the handler wipes the device's logged-in user token every time. So the change is never attributed to the logged-in user, and later device-side work that needs that token finds it gone. The user-event lookup also returns JSON that never says "Success", even when it worked. Separately, the Zoom and PrefCards endpoints are hard-wired to their production hosts. I want these base URLs overridable at startup, defaulting to today's hosts, so the flows can be pointed at a stub server.

In the preference-change handler, right after building the set of relevant keys, the code calls DeviceTokenMap.setToken("deviceLoggedInUserToken", null) and then tests whether that same token is non-null. DeviceTokenMap treats a null value as removal, so the test can never pass. The logged-in-user branch, which calls jwtTokenUtil.getUsernameFromToken and logs who changed the preference, is dead. Worse, the map is shared by the HTTP, D-Bus and scheduler threads, and JwtTokenUtil.generateToken stores the device-login token under exactly this key. Every preference change silently discards the device user's session token for everyone else. The accompanying comment even admits the branch is always forced. The fix is to delete the clearing call and let the existing check decide.

One edge case follows from that. Once the branch is live, getUsernameFromToken parses the stored JWT with jjwt, which throws if the token has expired or is malformed. Tokens live JWT_TOKEN_VALIDITY seconds, so a stale one can sit in the map. I still need to look at how this method's surrounding try/catch handles that. If it doesn't, an expired device token could turn a preference save into an error instead of falling back to the device-settings path.

In getInformationAboutUserEvent, the else branch fills in the last logged-in device name and time. Then the response is serialized with mapper.writeValueAsString, and only after that is setStatus("Success") called. The status therefore never reaches the JSON string, which is probably what the method returns. I'll move the success status into the else branch, before serialization, so it is set only when an event was actually found and copied. The if branch before it needs a look to confirm it sets its own status, so that path doesn't go out with none. The catch path setting "Error" stays as it is.

For the endpoints, every Zoom call here builds its URL from a literal production host. That covers creating meetings for the host email, adding registrants and generating invite links. The PrefCards calls do the same for login, the surgeon lookup and the card lookup. I'll read the base from a system property instead: zoomApiURL for Zoom and prefCardsApiURL for PrefCards. Each defaults to the current host, so production behaviour is unchanged when nothing is set. System properties are already how this codebase reads zoomAccountID, so this fits better than introducing a new config bean. The same substitution has to happen in ZoomMeetingVerificationConfig for listing live meetings and ending a meeting. The OAuth token call in CommonServiceImpl takes its own zoomURL property, since it goes to a different host than the REST API.

The override must be a bare base without a trailing slash, because the paths are appended starting with "/v2/...", "/auth/login" or "/facilities/...". A trailing slash would give a double slash. I'm not going to normalize that; documenting the expected form is enough. The query strings for the surgeon and card lookups stay concatenated exactly as before.

Tests should pin down several things. With a device token stored, a relevant preference change must leave the token in DeviceTokenMap and take the logged-in-user path. With no token, it must take the device-settings path. The user-event response with an event present must contain the Success status in its JSON. With zoomApiURL and prefCardsApiURL set to a local stub, each call must hit the stub at the expected path. With the properties unset, the URLs must be identical to the current production ones.